The prank sound list sometimes shows every category twice. This happens when a second load of the categories starts while an earlier one is still waiting for its answer. The list should always show each category once, however many loads overlap or in what order they finish.

In PrankSoundListFragment there are two places that subscribe to a category load on the main thread. On Resource.Success, each of them appends it.data!!.list to soundCategories and then signals the handler, which it also does on failure. Nothing empties the list first. If two requests are in flight, both successes append, and every category ends up in soundCategories twice. The same happens on a reload after data is already present. The fix is to treat each successful answer as the full list: clear soundCategories, then add. I'd rather do that than cancel or dispose the earlier subscription, because clearing is local and does not depend on how the requests are tracked.

A failure leaves the previous list in place, since the clear only happens on success. The handler message still goes out either way. Whatever displays soundCategories probably works from the list itself, but that still needs a look. A test should fire two overlapping successful loads and check that each category appears exactly once.